The test helpers use one-letter or cryptic local names such as `c`, `p`, `s`, `m`, `a` and `TP`, which make the tests harder to read and review. Rename them to descriptive names throughout the test suite, without changing any behaviour. In PrinterWebPageTest's `fetch` helper, the connection variable needs this.

In `fetch`, the local `c` holds an HttpURLConnection. It is opened once to assert a 401, then reassigned to a second connection that carries the Basic Authorization header built from `answer(web, host)`. That one gets a 200 assertion and its body is read as UTF-8. The short name hides that the same variable is reused for two separate connections. Renaming it to `connection` makes each use readable. I keep the single reassigned variable rather than splitting it into two locals, because the goal is a rename with the flow untouched.

The same cleanup applies to the other test files: `TP` becomes `SCREEN_PACKAGE`, and `m`, `s`, `p`, `a` and the characteristic `c` get full names. The inlined port in PrintScreensTest goes with it. Nothing functional changes, so the existing tests should pass unchanged. The check is that every occurrence is renamed and nothing is shadowed.